When the other person's circle center loads a profile with an empty (but non-null) beDoctorId, the request sends that empty doctor id and leaves out beUserId. The profile then doesn't resolve to the user. An empty beDoctorId should be treated as absent, and beUserId should be sent instead, matching how the doctor-target case is decided elsewhere.

Today loadProfile always puts userId into the map, then chooses between beDoctorId and beUserId. It checks only `beDoctorId != null`. The existing comment notes that isDoctorTarget instead requires a non-empty beDoctorId. So when beDoctorId is an empty string, the request carries an empty beDoctorId, and the beUserId branch is skipped even if a user id is available. The screen then treats the target as a user (via isDoctorTarget) while the request treats it as a doctor. That mismatch is the bug.

The fix is to branch on isDoctorTarget itself rather than repeat a separate null or emptiness check here, so both decisions share one definition. An empty beDoctorId then falls through to beUserId, and if beUserId is also null neither key is sent, unlike before. I'll rewrite the comment to describe the new agreement. I should check that isDoctorTarget is already computed before loadProfile runs. A test should show that an empty beDoctorId with a set beUserId sends beUserId, and that a non-empty beDoctorId still sends beDoctorId.